Some names in the red packet record screen hide what the code does. A helper called isCurrent actually reports whether a year comes before the current year. The spinner-selection loop also carries a needless temporary. Rename and tidy these so readers are not misled, and keep behaviour unchanged.

The year check takes a year string. It returns false when the string is empty. Otherwise it formats the current date with "yyyy" and returns true only when the current year is strictly greater than the parsed year. Its doc comment says "true 早于当前年份", meaning earlier than the current year, but the name isCurrent reads as the opposite. The local flag has the same name, so it misleads too. I will rename the method to isBeforeCurrentYear and the flag to isBefore. The comparison, the empty check and the parsing stay as they are, so a year equal to the current one still gives false. Every caller of isCurrent in this class needs updating, since the method is private. I still need to check the call sites.

In the spinner setup, the variable a only holds i before it is passed to setSelection. I will call setSelection(i) directly and drop a. If several entries match, the last match still wins, as it does now. This is a pure rename and cleanup. A test should pin down that a past year returns true, while the current year and an empty string return false.